On Home, swiping a plan left opens a dialog. When that dialog closes, the plan rows for the goal do not always recover. After a repeating plan has been removed by swipe, another plan in the same goal can be swiped and kept. If that plan is then swiped again, no new, working dialog may appear, so the user is stuck with a row that no longer responds. Any swipe dialog, whichever button closes it, should leave the goal's remaining rows live, so a kept plan can be swiped again at once.

In ActionPlanTouchCallback, the swipe dialog's dismiss listener calls adapter.notifyDataSetChanged(). As far as I can tell, that adapter is the one for the goals, not for the plans inside a goal. Refreshing it rebinds every goal card. Each goal's binding probably attaches a touch helper to its plan RecyclerView, so a rebind likely stacks another helper onto rows that are now stale. That matches the symptom: after a repeating plan is ended by swipe and another plan is swiped and kept, swiping the kept plan again does not reliably give a fresh dialog. The exact wiring of the bind code still needs a look, but the broad refresh is the likeliest cause.

The fix is to notify only the plan-level adapter for this goal, adapterViewModel.notifyDataSetChanged(). That still redraws the swiped row, which is all the listener exists for, and it leaves the goal cards and their touch helpers alone. I could instead guard the binding against attaching a second helper. That would leave the wider refresh in place, though, and it would touch code shared by every goal card. Narrowing the refresh matches what the listener actually needs. I'll also reword the comment so it explains why the goals must not be rebound here.

I want a regression test in HomeFragmentTest. The existing swipe-delete test inlines the Work list lookup and the whole drag sequence: finger down near the row's right edge, small steps left past half the list, then up and a settle. I'll pull these into two private helpers, one that finds the Work goal's RecyclerView and one that swipes a given row left. The existing test keeps its behaviour and just calls them. RecyclerView needs an import for the helper's signature.

The new test seeds two plans through Home.returningGuest. The first is a weekly plan started a week ago whose rpt_rule byDay is today's short English weekday, so it shows up today; that needs TextStyle and Locale. The second is a plain plan dated today. Row positions are not predictable, so the local swipe function finds the view holding the title and climbs its parents until it reaches the list's direct child. Only then does it swipe and return ShadowDialog.getLatestDialog().

For the repeating plan, clicking btn_no should end the series rather than delete it. I'll assert that its ed_date in Firestore becomes yesterday, which confirms the repeating path really ran before the part that matters. Next, "Call the bank" is swiped and that dialog is closed with btn_yes_delete. The test then swipes the same title again. Finding the title a second time also requires the plan to still be on the list.

The key assertion is that this last dialog is a different instance from the previous one and is showing. That pins down the two failures I care about: the stale dialog being reused, and no dialog opening at all. I'll settle the main looper after each button click so the dismiss listener and the Firestore write both finish before the next swipe.